The task screen has three tabs (all, in progress, done) and an indicator sized to one third of the width, but the pager behind them holds a single page, and only one task list, type 2, is ever requested. Switching tabs therefore cannot show separate lists: users cannot see all their tasks or the ones they have finished. Each tab should show its own list, filled when the screen opens. The in-progress page should keep pull-to-refresh as it works today, while the all and done pages show their lists without it.

Today initPagerPages inflates one view_task_pull_to_refresh_layout into freeTask, takes pageList and the SwipeRefreshLayout from it, gives it colours and a TaskRefreshListener, and hands a one-page list to BannerPagerAdapter. initListeners makes one call, requestTaskList(2, currentPage, 1). The three-tab layout has nothing behind two of its tabs, so the fix is to give the pager three pages in tab order and load all three lists.

I'll inflate the same layout twice more rather than writing new layouts, because the row views and list id stay the same for every tab. The all page goes first and its list becomes firstList. The done page goes last and its list becomes thirdList. The existing freeTask page stays in the middle, unchanged. On the two new pages I disable common_pull_refresh_layout so a swipe does nothing there. TaskRefreshListener probably reloads type 2 only, so wiring it to those pages would refresh the wrong list. At start-up I request types 1, 2 and 3 with request codes 0, 1 and 2, all at currentPage. The code that handles responses (probably TaskHandler or the request listener) still needs a look: it must route codes 0 and 2 to firstList and thirdList, and those fields must exist on the activity. currentPage is shared by all three requests, which is fine for the first load but deserves a look if paging is per tab. Tab clicks must also select the matching pager item.

The existing tests find common_pull_refresh_listview through the activity. With three pages that id is no longer unique, so they should reach a page through the pager adapter's views by index. A new test should click each tab, read the list on the pager's current item, and check the task names for the in-progress, done and all tabs. It should also check that the all tab ends on item 0.